Several screens, including the roulette transaction history activity, keep their RoomViewModel in a field named noteViewModel. That name suggests a notes feature the app does not have. In fact the field holds the Room-backed profile detail store, which the wallet balance comes from. Newcomers reading these screens are misled about what the field is for. The field should carry a name that says it is the Room view model. The name should be the same in every screen that holds one, with no change in behaviour.

In this activity, init() fetches a RoomViewModel through ViewModelProviders and stores it in noteViewModel. Two places use it afterwards. The first is the profile-details observer, which wraps incoming ProfileDetailsModal lists in a ProfileDetailListTable and calls InsertProfileDetailList. The second is roomdatabase(), which observes getprofiledetailslist() to update the wallet toolbar. The onCreate comment explains why init() must run before both observer setups, and that comment also names noteViewModel. Nothing about notes exists here, so the name is plain misdirection.

I'll rename the field to roomViewModel, after its type, which matches the RoomViewModel class and sits alongside mainViewModel for DataViewModel. A name tied to profiles or wallet data is tempting. But the same view model probably serves other tables too, so a type-based name is the honest one. The rename has to reach every reference: the declaration, the assignment in init(), the insert call, the observe call in roomdatabase(), and the ordering comment in onCreate, so that it doesn't point to a field that no longer exists. The field is private, so nothing outside this class refers to it. The same pattern sits in JantariFragment, AddFundsFragment, SpinnerGameActivity and RouletteWinnigNumberHistory, and those get the same rename in the same pass, comments included. Other screens probably need a look as well.

Behaviour must not change. The call order in onCreate stays as it is, the null and size checks stay as they are, and so does the scope passed to ViewModelProviders.of. Some screens pass this and JantariFragment passes getActivity(), and I'm deliberately leaving that alone. Once compiled, the project should have no references to noteViewModel left. A test, if any, only needs to confirm that the wallet balance still fills in from Room on these screens.